When a sticker file (a GIF or a pack image) cannot be read as an image, the editor still puts a sticker on the view, so the user gets a broken or empty sticker. A file that does not decode should add nothing: no sticker in the recorder and no entry on the sticker track.

In StickerManager, both places that build a sticker from a file catch the IOException from loading, print it, bump UC and then go on. After that they work out scale and matrices and attach the sticker to the view as if the image had loaded. The doc comment even says the sticker is still added on IOException. I'll return the unadded sticker (id 0) straight from the catch blocks. That stops the work before any scaling or view insertion, and it is simpler than guarding each later step with a null check on the bitmap. I'll update the comment to match. Callers such as addGifSticker probably need a look to make sure a returned sticker with id 0 does not reach the sticker track.

The test should match a device. Robolectric's ShadowBitmapFactory decodes invalid data by default, so I turn that off with setAllowInvalidImageData(false). Then I pass an empty temp .gif to addGifSticker and assert that the recorder's sticker count and the sticker track's count both stay at 0. I unregister the editor from EventBus first, as the other tests do.